The comment box in the moment detail screen and the comments panel runs emoji insertion and backspace through a project-local helper. It should use the emoji library's own input and backspace handling, so emoji editing behaves the same as the picker library and the app keeps no duplicate logic.

Right now MomentDetailFragment forwards onEmojiSelected to EmojiInputHelper.insertEmoji(mSendEdit, emojicon). It forwards onEmojiconBackspaceClicked to EmojiInputHelper.deleteEmoji(mSendEdit). CommentsPanel does the same thing with its editText. The library already exposes static EmojiconsFragment.input(EditText, Emojicon) and EmojiconsFragment.backspace(EditText). So I can switch both call sites to those methods and swap the emoji.EmojiInputHelper import for io.github.rockerhieu.emojicon.EmojiconsFragment. Writing a smarter local helper would only keep duplicated code in sync with the library.

The library's behaviour needs a check on the edge cases. Inserting with a selection should replace the selected text. Backspace should remove a whole surrogate-pair emoji rather than half of it. Other users of EmojiInputHelper probably exist, so I still need to search before deleting it. A test should pin down three things: insertion at the cursor, replacement of a selected range, and backspace on a multi-char emoji.